Settings mixes two access styles: some values, such as saved boards, home board and FAB location, are read and written as properties, while others use get/set functions. This makes call sites inconsistent and clutters Settings with fully qualified references. Every setting should be reached the same way.

Callers such as setupFabPreferences and getPageIndexByType in BaseActivity read getSettings(this).fabLocationPreference and .savedBoards as properties. Meanwhile Settings already has getSavedBoards, getHomeBoard, getFabLocationPreference and similar functions. Those functions reach the stored values through fully qualified names like com.quamerel.fei.common.settings.savedBoards. That is probably because a member with the same name shadows the package-level setting definitions. I plan to make the explicit get/set functions the only way in. Once nothing competes for those names, Settings can use the short names savedBoards.getValue(context) and homeBoard.setValue(context, board). Keeping the properties and dropping the functions would leave the shadowing and the long names in place, so I am going the other way.

Every caller has to switch. That covers BaseActivity, SelectedPage, BoardManagerPage, BoardSelectionPage's writes through setSavedBoards, and the tests, including the remote-message fields in DataJobsTest. The compiler should flag any I miss, but I still need to sweep the remaining files. Behaviour should not change. getSavedBoards still rebuilds each Board from data(), so it hands back new objects. Tests should pin down that saved boards survive a set/get round trip, that removing the home board leaves getHomeBoard equal to DUMMY_BOARD, and that the FAB gravity still follows the stored preference.